Users can't turn course notifications on or off from settings, because the schedule settings offer no way to store that choice. Applying a colour theme also breaks, since the settings read theme colours under names the theme no longer has. Both should work, so the notify switch sticks and a chosen theme reaches the schedule screen.

ScheduleSettings can read the notify flag but has nothing that writes it. AppSettings declares an abstract setNotifyEnabled(boolean), so ScheduleSettings needs an override for the class to compile and for the switch to persist. I'll write it with preferences.a("notify", value). isNotifyEnabled should probably read the same "notify" key, which I still need to check. If the two keys differ, the switch would look saved but never take effect.

applyColorConfig reads toolbarColor, homeBgColor, cardBackgroundColor and similar names. ColorTheme now has mainColor, titleColor, subtitleColor, todayColor, todayTextColor, weekColor, weekTextColor, borderColor and textColor. I'll map each setter to its counterpart: toolbar from mainColor, home background from titleColor, home lines from borderColor, cursor from todayColor and todayTextColor, week index from weekColor and weekTextColor, card text from textColor, card background from subtitleColor. I'll use the same pairing as the style-preview adapter so the preview and the applied result match; the adapter needs the same rename. Each value is copied as it is, so there is no clamping and no fallback for an unset field, which is simply 0. A test should call applyColorConfig and check that every getter returns the matching theme field. It should also set notify false, then true, and read it back.